The DSP effect screens, starting with the stereo enhancement fragment, are hard to read and maintain. Toggling an effect goes through helper calls with unclear names that live in unrelated-looking packages (`android.support.v4.media.a_2`, `org.jtransforms.dct.a_2`). Change notifications are built from an opaque `androidx.transition.v_2` object posted on `bus.EventBus`. Effect settings are reached through a field that other DSP screens are moving away from.

Each fragment should state plainly what it does and reach settings and the bus the same way as its sibling screens. User-visible behaviour must not change. That includes the volume dip around toggling, the commits and the notifications.

Today the switch handler in `StereoEnhancaFragment` creates an `Event`. It then calls `android.support.v4.media.a_2.j(event, Event.Command.downVolume, event)` and chains `.mSettings.getStereoWidth().setEnabled(toChecked)` onto the result. After `EffectManager.getInstance().commit()`, it builds a fresh `Event` and passes it to `org.jtransforms.dct.a_2.m` with `upVolume`. Reading the call sites, `j` probably sets the command, posts the event and hands back the `EffectManager` instance, and `m` probably sets the command and posts. I still need to open both helpers and confirm they do nothing else before replacing them. Elsewhere, `resetDefaults`, `initViews`, `onProgressChanged` and `onStopTrackingTouch` all read the stereo width through `mSettings`. `updateEffect` builds `new v_2(5, 0)`, assigns `EffectType.stereoWidth` to its `b` field and posts it on `bus.EventBus`.

The problem is not a wrong result but intent that cannot be read. A reviewer cannot tell from the handler that a `downVolume` event is posted before the enabled write. Nor can they tell that an `upVolume` event is posted after the commit. Yet that ordering is exactly what the inline comment says must be kept. The notification in `updateEffect` has the same issue: the meaning of 5, 0 and `b` is hidden.

I will spell the toggle out:
- set the command on the event and post it through `EventBusUtil.getEvent()`;
- write `setEnabled` on the stereo width taken from `EffectManager.getInstance().config`;
- commit;
- then set `upVolume` on a new event and post it the same way.

This keeps the down, write, commit, up sequence intact. It also removes the hidden dependency on a helper's return value. For `updateEffect` I will post `Message2.of(5, EffectType.stereoWidth)` on `MessageBus`, so the code and effect type are stated together. The other DSP fragments (`StateVariableFragment`, `PanFragment`, `OverDriveFragment` and the rest) are moving to `config` and the same bus calls in the same pass. Keeping this one consistent matters more than keeping a one-off wrapper.

The edge cases are mostly about equivalence:
- `Message2.of(5, type)` must carry what `v_2(5, 0)` with `b` set did. I need to check what that second constructor argument meant, and whether the factory fills it the same way.
- Subscribers that listened on `bus.EventBus` must now receive from `MessageBus`. Otherwise the stereo width notification silently goes nowhere.
- `config` must be the same settings object `mSettings` pointed at. If it is not, toggles and slider moves would write to a copy the engine never reads.
- The 300 ms timer in `updateEffect` and its second commit stay as they are.
- `onProgressChanged` still returns early when `fromUser` is false.

Beyond the fragment body, the imports change: the `v_2` and `bus.EventBus` imports go, and the new bus and utility classes come in. I also need to check whether the old helpers and the `mSettings` field still have callers in screens not yet converted, before anything is deleted.

A test should toggle the switch and assert the order of events: a `downVolume` event is posted, the stereo width's enabled flag in `config` equals the toggled value, a commit occurs, then an `upVolume` event follows. It should call `updateEffect` and check that a message with code 5 and `EffectType.stereoWidth` reaches a `MessageBus` subscriber. It should also run `resetDefaults` and confirm the width stored in `config` becomes 1.5.